Single-row adapters each give their layout through a no-argument getLayoutId() function, and they sit next to an overloaded getLayoutId(position). The base adapter now has a layoutId property that each adapter must override. Every single-row adapter, including the samples header, has to be moved to it so the module compiles again.

In SamplesHeaderAdapter the layout is returned by a no-argument getLayoutId() that gives R.layout.samples_header. The getLayoutId(position) overload just calls it. BaseSingleRowAdapter is moving from that function to an overridable layoutId property, so the old override stops compiling. I'm swapping it for an overridden layoutId property set to R.layout.samples_header, and having getLayoutId(position) return layoutId so every position still maps to the single header layout.

A plain initialized val is enough here because the layout is a constant. The other adapters use either a getter or a stored val, and both would work. Adapters that kept a private layoutId field now make it the override instead of shadowing it. Further adapters that subclass BaseSingleRowAdapter probably need the same edit, which still needs a check. A test should confirm getLayoutId(position) returns R.layout.samples_header for any position.